The playback controls overlay reports fade-in and fade-out completion through a listener interface nested in leanback's `PlaybackFragment`. That ties our controls to a leanback fragment we don't otherwise use. The presenter should get these notifications through the app's own callback type. Subclasses of the controls fragment also need to customise input handling.

Today `RowAnimationListener.onAnimationEnd` branches on the owner's `backgroundAlpha`. When it is above zero, the listener re-enables child animations, schedules auto-hide and calls `onFadeInComplete` on `mediaPresenter`. Otherwise it fetches the vertical grid and calls `onFadeOutComplete`. In both cases it then resets `controlsState` to 0. The only reason this class imports `PlaybackFragment` is that nested listener type, and `PlaybackControlsFragment` declares `mediaPresenter` with it too.

I'll retype `mediaPresenter` in both places to the app's `AppLog` type and call its `onFadeIn` and `onFadeOut` methods. The name sounds like a logger, which is unclear, but it is the type the presenter side uses. The null checks and the branch logic stay as they are. Whatever assigns `mediaPresenter` probably needs a look so that it supplies the new type, and existing overrides of the old completion methods should move over. I'm also dropping `final` from `handleInputEvent` so subclasses can override it.

A test should pin down three things. With alpha above zero, ending the animation calls `onFadeIn` exactly once and never `onFadeOut`. At zero alpha it is the reverse. A null presenter must not throw, and `controlsState` must still end at 0.